In the in-app web view screen, every link the user taps opens inside the embedded web view, including links to other sites. Links that point to a different host than the page the screen was opened with should open in an external app, such as the browser. Same-host navigation should stay in-app.

Right now the `shouldOverrideUrlLoading` override in `XMWebViewActivity` calls `view.loadUrl(url)` for every URL and returns true. That means any tapped link, whatever its host, loads inside our web view. The fix belongs in this callback. I parse the tapped URL and the activity's own `url` field, which holds the starting page, and compare their hosts case-insensitively. On a match I keep loading in the view. On a mismatch I fire an `ACTION_VIEW` intent with the target `Uri`.

I still return true in both branches, because a return of false would let the web view load the link itself. A few edge cases need care. If the starting `url` has no host, `host` is null, so every link goes external. A scheme with no handler throws `ActivityNotFoundException`, so I catch it to avoid a crash. A test should cover a same-host link loading in-view, a foreign host launching an intent, and an unhandled scheme not crashing.